When I come back to the VIP centre screen, for example after opening the points rules page and returning, the dividers under the goods list get thicker each time. The list should always show a single divider between items, however often the screen is revisited.

The comment I'm adding says it: the setup method that configures the goods RecyclerView runs on every resume. Each time, it sets a fresh NoSmoothLineanLayoutManager, calls addItemDecoration with a new ReItemDivider, and builds a new SingleReAdpt. Setting the layout manager and adapter replaces the old ones. Adding a decoration does not replace anything, so every return to the screen stacks another ReItemDivider on the same recycler.

I could move all of the init into onCreate. That touches the lifecycle more broadly, and the adapter and data rebuild may depend on running on resume, which I'd have to check. The narrower fix is to add the divider only when getItemDecorationCount() is zero. The recycler has no other decorations, so this check is enough. The test should set up the activity and wait for goods to load. It then taps "积分规则", finishes the followed page, and cycles through pause, stop, restart and resume. Once the goods show again, it asserts that the recycler's item decoration count is exactly 1.